In the video player, sharing a short recorder video (15 or less) does not work. For a file on the dash-cam, fileUrl holds its HTTP address, so the share tries to send a "file" that is really a URL.

Short recorder videos should be shared from their downloaded copy. If there is no copy yet, the user should get a message saying to download the video first.

Separately, a play error (state 117) raised by IjkPlayer itself should not keep re-initialising the player.

Right now, when videoTime is 15 or less, the share button builds a Share2 chooser with a URI from new File(fileUrl). For a local file that is fine. When deviceType is 0, fileUrl is the recorder's HTTP address, so the File points nowhere real. The download already saves to localDirPath + downloadFileName, so that path is the one to share.

I could download the file on demand first, but that means extra async work and progress UI in the share path. Instead I check FileUtils.isFileExists on that path. If it is missing, I show a toast asking the user to download first. If it exists, I pass that path to getUriForFile. The longer-video branch that hands fileUrl to VideoShareActivity stays as it is.

The toast needs a new string resource. The test needs the external storage directory set, because FileProvider must accept the downloaded copy's path. The test should check two things: the toast text before the download, and that EXTRA_STREAM ends in "Movie/" plus the file name after it.

In onPlayStateChanged, any 117 currently sets useExoPlayer to false and then releases and re-initialises. Because IjkPlayer can report 117 too, this can loop. Guarding on useExoPlayer makes the switch happen once. A 117 from IjkPlayer is then left alone, and the comment needs updating to say so.